The image picker, image cropper and custom typeface span classes are imported from different scattered packages across screens. Each helper should have one shared home, and every screen should import it from there. That keeps builds consistent and stops duplicated, drifting copies of these helpers.

Right now this file pulls CustomTypefaceSpan2 from app.shared.base.text.span and ImageCropper/ImagePicker from app.shared.image. Other screens reach the same classes through many different paths: core.shared.image, common.app.image, app.media, app.imagepicker, lib.app.media and others. The shared helpers have moved to app.core.image and app.core.common.text.style, so these stale paths need updating. In this file I only retarget those three imports. The usage sites stay untouched because the class names don't change. The ApiCallback, ApiClient2 and toast utility imports stay on app.shared for now; they are outside this pass.

Other files need the same treatment, and some also move Analytics and the ad helpers to app.core.main. I'll check that the signatures under the new packages match what this file calls, especially the crop and pick callbacks used with ImagePickerCallbacks. A compile of the module is the real test here. Beyond that, a quick check that picking and cropping an image, and the styled spinner text, still behave the same is enough.